The activity's `optimizeScale` field is misleadingly named. It is not a scale. It is the counter that the progress-bar worker steps from 1 to 100 and pushes to the bar. Give it a name that says it holds the current progress value, so readers of the activity, the worker and the tests aren't misled.

In `BT_Optimize_screen`, `optimizeScale` sits next to `optimizeLevel`. `ProgressBarRunnable` loops while it is at most 100, increments it, sleeps 45 ms, and calls `progressBar.setProgress` with it unless it has passed 100. So it is simply the displayed progress value, and "scale" suggests something else. I'm renaming it to `progressValue`. That pairs with `progressBar` and keeps it clearly separate from `optimizeLevel`, which drives the second thread. The field stays package-private and int, starting at 0, so nothing behaves differently.

Every reference has to follow the rename: the field declaration, the loop, increment and guard in the runnable, and the test helper `waitForScan`. That helper polls the field until both counters pass 100 or 15 s elapse, then asserts. Its loop condition and assertion just switch names. Other files probably still need a search for the old name. The test should keep asserting that both counters end above 100.